Several setters in StampPublishDetailViewModel carry a comment that only repeats the BR constant passed on the next line to notifyPropertyChanged. Across the project such comments are noise, and some elsewhere cite raw numeric ids that can go stale. Comments should add meaning, not restate the code.

Right now setUrlList, setPySonListResource and setMyPublishAllDetailBean each store their value and then call notifyPropertyChanged with BR.urlList, BR.pySonListResource or BR.myPublishAllDetailBean. Above each call sits a comment that names that same BR field. It adds nothing the reader can't see one line below, and it is one more thing to keep in sync. A rename can leave it pointing at a field that no longer matches. Comments elsewhere that quote literal ids like 211 or 360 are worse, because those numbers come from BR and can change between builds.

Here I'm only deleting the three comments. Behaviour stays the same: each setter keeps its assignment and its notifyPropertyChanged call with the same BR constant. I could have reworded the comments instead, but they carry no information worth keeping. The same cleanup goes to StampListViewModel, StampSellOrBuyListViewModel and the adapters, where numeric ids in comments become BR names or are removed. There's no runtime effect, so the only test is that the module still compiles and bound views still refresh.